When several boards are merged into one, the merged board ends up with groups stacked on top of each other. Each source board's groups keep the positions they had on their own board, so every board's first group lands at the same spot as the target's and the notes hide one another. Users then have to drag groups apart by hand to see what they merged. Merging should lay each incoming board's groups out below what the target already holds, lined up with its left edge, so that no two groups share a position.

Today moveContent repoints every capture and group of the source boards to the target with one UPDATE per table, binding the target uuid and then the source uuids into an IN list. Positions are never touched. Source boards are usually laid out from the same origin, so their groups sit exactly where the target's groups already sit. The new library test should pin this down: after merging, the groups on the remaining board all have distinct (positionX, positionY) pairs.

I want to handle one source board at a time, because each board placed raises the target's bottom for the next one. For each board I compute one offset and shift all its groups by it, so its internal layout is kept. The horizontal part lines the board's leftmost group up with the target's leftmost group. The vertical part puts the board's topmost group one default group height, GroupDefaults.size.height, below the target's lowest content. That is the spacing NoteSide.BOTTOM uses when it places a group. I take the bottom from the notes, as positionY plus centerY plus half the height, and not from the group sizes, because a group's size is in grid cells for some layouts. After the shift I move that board's groups to the target, so the next board sees them in its query.

Edge cases. If the target has no groups, the subqueries give NULL and the offset falls back to 0.0. The boards then merge unshifted, but nothing is underneath to collide with. If the source has no groups, the MIN aggregates are NULL, the offset is 0, and the UPDATE changes nothing. The SQL reuses ?1 for the target in both subqueries, so I bind three parameters. Captures have no position, so they can still move in one statement with the IN list.

The notifications for board, capture and group stay as they are, and so does the choice between deleteBoards and markAsDeleted. Sync will probably see the position changes through the usual group change tracking, but that needs a look.